The organization list and the account list each have their own copy of the same thumbnail logic. It shows a cached image straight away. Otherwise it shows a default picture, starts one download per URL, and redraws the list when the download arrives. The only difference between the copies is the default drawable. This duplication means any fix to caching or retry behaviour has to be made twice, and the copies can drift apart. I want a single shared implementation that both adapters use. Each list must keep its own default image and behave exactly as it does today.

OrganizationAdapterBase and AccountAdapterBase each keep a private `requestedImages` set and a private `setThumbnail(ImageView, String)`. The method reads `Constants.one_line_row_height` as the size. It decodes the file from `PLUtil.getCachedFile` through `PLUtil.decodeFile` if the file exists. If not, it sets the default resource and, only when a file path was produced and the URL is newly added to the set, calls `PLUtil.loadBitmap` with a callback that calls `notifyDataSetChanged` when the bitmap is not null. The two bodies are the same apart from `R.drawable.organization_default` versus `R.drawable.account_default`. Both classes extend PLArrayAdapter, so that base class is the obvious home for the logic.

I'll move the set and the method into PLArrayAdapter as a protected `setThumbnail(ImageView, String, int defaultImage)`. Each subclass then passes its own drawable at the call site. I chose a parameter over an overridable "default image" hook or abstract method because PLArrayAdapter is also built directly from its constructors, and a parameter keeps the base class usable as it is. Keeping the requested-URL set per adapter instance preserves the current rule: a failed download is not retried on redraw for the life of that adapter. A static shared set would change that. The callback's `notifyDataSetChanged` now resolves to the base adapter, which is the same object as before. PLArrayAdapter needs the imports for Bitmap, ImageView, File, and the set types, and the subclasses lose all of theirs but ImageView.

The old doc comment above the removed field would be left dangling in both subclasses. I'll probably remove it or carry it to the base field. Tests should check that each list still shows its own default image when a thumbnail is missing, and that a URL is requested only once across repeated redraws.